The Robolectric tests for the game's login flow each carry their own copies of the same steps: press a MainActivity button, wait for the SDK's dialog host, dig the top page out of the login dialog, find a view on it, click it and pump the looper, and read the game's private userId by reflection. The Facebook login test has its own mainPage helper that reaches into LoginDialogFragment's fragmentManager and LoginFragment's agreementCheckBox field. These copies drift apart and tie the tests to SDK internals. The tests should share one way of doing these steps, so they read the same and break in one place when the SDK changes.

Right now the Facebook test builds its way to the main page by itself. A static mainPage clicks btn_login, takes the started FragmentActivityWrapper, and waits until the "login_dialog" fragment's own fragmentManager field has a LoginFragment tagged "main" with a view. It then ticks page.agreementCheckBox directly. After that every button press is written out as getView().findViewById(...).performClick(), all but the last followed by advance(0). The game's user id is read with ReflectionHelpers.getField(activity, "userId"). LoginTest and AccountCenterTest each carry similar local page() and click() helpers, and they do not quite match each other.

The cause is that AppTestBase gives only startMain, openStarted, advance and waitFor. Each test class fills the rest of the gap in its own way. The Facebook helper is the most fragile. It depends on the dialog's public fragmentManager, on the "main" tag and on a field of LoginFragment. A rename in the SDK would break it, and a rename of fragmentManager would break LoginTest's page() as well.

I'll move the shared steps into AppTestBase. openDialog(main, button) presses the button and returns the started host. page(host) runs advance(0), then finds "login_dialog" through the activity's support fragment manager and reads its getChildFragmentManager() by R.id.fragment_container, so it never touches the dialog's field. view(host, id) returns null while there is no page or no view yet, which lets waitFor lambdas poll it safely. click(host, id) clicks and then advances. gameUserId(main) wraps the reflection so the field name lives in one place. I could have kept mainPage and only fixed its lookups. But the other tests already want page/view/click keyed by host, so one vocabulary is better than a fourth variant.

In the Facebook test I'll then wait for page(login) instanceof LoginFragment. I'll tick the agreement through the R.id.cb_agreement CheckBox view instead of the field, and press each button with click. This brings in the CheckBox import and drops the LoginDialogFragment and ReflectionHelpers imports. LoginTest's open() becomes openDialog plus a wait for page(host) != null. It still needs the dialog reference, so it looks that up after the wait rather than before. AccountCenterTest's button-and-openStarted pairs become openDialog, and its own CheckBox and Fragment imports go away.

There are some edge cases. Finding the page by container id instead of by the "main" tag means the instanceof check now carries the meaning. After a navigation, the top page might be something else, and the wait handles that. The clicks that used to be followed by advance(0) keep that behaviour inside click. The "signed in" Facebook click used to have no advance and relied on waitFor alone. Now it advances once as well, which should be harmless. click will throw a null-pointer error if the view is missing, which is a clear enough failure in a test.

The test itself should still pin down the same behaviour. Google, Huawei and VK each show their "未找到登入模块" toast. A cancelled Facebook login sends no /user/third request and leaves no token. A handed Facebook user posts thirdType "facebook" with the right thirdId and accessToken. The game's userId matches LoginInfo.getUserId(). loginTypeCache is "facebook".